The data-binding implementation classes for layouts that declare no variables, such as PicEditorBindingImpl, do not conform to the ViewDataBinding contract. They expose their own dirty-marking method and lack the standard variable and field-change hooks. Callers can therefore not force a rebind through the usual API. They should behave like ordinary generated bindings.

Today the constructor clears the root tag, calls setRootTag, then calls a public markDirty(). That method sets mDirtyFlags to 1 under the object's lock and calls requestRebind outside it. Because markDirty is not part of the base binding API, anyone holding the binding through its base type cannot trigger a full invalidation. The class also probably fails to supply setVariable and onFieldChange, which the base class requires. The fix is to rename the method to an overriding invalidateAll() and keep its locking shape. I am choosing that over adding invalidateAll as a wrapper around markDirty, because a wrapper would leave two entry points.

Since the layout has no variables, setVariable just returns true and onFieldChange returns false. Every sibling binding needs the same edit, including the ones whose method is called markDirtyAndRebind. A test should check that invalidateAll() sets the flag and schedules a rebind.